The player engine keeps the per-screen background colour in a field called `position` and reports it through `onPosition`. The name says playback position, so anyone reading or testing the screen-settings path gets misled. It should read plainly as a background colour, with no change in behaviour.

Today ScreenSettingsTask pulls a packed long out of `settings.backgroundColor`. When the screen is still current and `u_2.c` says the value differs from `engine.position`, it stores the value and calls `engine.onPosition`. VirtualDisplayRenderer overrides `onPosition` only to call `setBackgroundColor` on the player view, and it reads `position` again when it builds the presentation. So the value is a colour everywhere. Nothing about playback time touches it. The cure is to rename, not to add logic. I'll call the field `backgroundColor` and the hook `onBackgroundColor`, and keep the same change-only guard and the same `u_2.b` default.

Keeping the old names and adding a comment would leave every reader to work this out again. The rename has to reach PlayerEngine, the renderer override and the path that builds the display, and the test's assertion against `engine.engine.position` must change too. While I'm there, `surfaceReady` is really set on display failure, so it reads better as `displayFailed`, and `release2` becomes `releaseDisplay`. The test should still show that a lock-screen update stores the red colour on the engine.